The dialog callback classes in the membership, card and home code import common types under short, opaque aliases like `b_2` and `q`. This makes signatures hard to read and review. The types should appear under their real names, with no change in behaviour.

In SecondPasswordDialogCallback, `androidx.appcompat.app.AlertDialog` is imported as `b_2`. Both `onConfirmClicked` and `onCancelClicked` take a `b_2`, so a reader has to scroll to the imports to learn that the parameter is just an `AlertDialog`. The same aliasing shows up in the other `BarDialogFragment.BarDialogListener` implementations and view models, alongside `q` for `FragmentManager`, `h0_2` for `MutableLiveData` and others. The naming is unclear and adds nothing. An alias only renames a type, so I'll drop it and use `AlertDialog` directly rather than rename it to something else.

No name in this file clashes with `AlertDialog`, so a plain import is enough. The method bodies stay exactly the same: confirm runs `onConfirm?.invoke()` and then dismisses, and cancel only dismisses. I'll make the same edit across the sibling callbacks and view models so the naming is consistent. The check is simply that everything compiles and dialog behaviour is unchanged.